The binding classes hard-code variable ids: 4 for the controller, 12 for the view model and 0 for a whole-value change. They check these ids in setVariable and onChange handlers and send them through notifyPropertyChanged. If the project's generated id table is renumbered, for example when a new binding variable is added, these checks quietly stop matching. Variables are then not set and views stop updating. The id checks should follow the generated ids wherever they come from.

Right now OverviewBindingImpl.setVariable compares variableId against the literals 4 and 12 to pick setController or setViewModel. setViewModel calls notifyPropertyChanged(12). onChangeViewModelIsCarConnected sets its dirty flag only when fieldId == 0. The comments say these numbers are the ids of controller and viewModel, and the other binding impls (SettingsPage, CarInfoPage, OverviewConnected, AnalyticsSettings, SupportPage) repeat the same literals. The numbers only line up with the generated BR class by chance. A new or renamed variable that sorts before controller or viewModel shifts the alphabetical numbering, and then the 4 and 12 literals are silently wrong.

The fix is to refer to me.jalreza.androidautoidrive.BR.controller, BR.viewModel and BR._all directly. I could keep the literals and add a comment, or put local constants in each class. Both would still drift from the generated table, so referencing BR is the only version that stays correct by construction. Every binding impl needs the same edit, including SupportPage's notifyPropertyChanged for the controller. The old comments that cite 4, 12 and 0 should go or be reworded. A test should bind a controller and view model through setVariable with BR ids and check that it returns true. It should also check that a LiveData change reported with BR._all triggers a rebind.